The common dialog still lets callers relabel its confirm and cancel buttons, though every place in the app now seems to use the defaults, "确定" and "取消". Together with other dead leftovers, such as the H5 Alipay and WeChat binding page paths in the URL config, this clutters the code. The dialog should keep showing "确定" and "取消" while exposing only what is really needed.

Today CommomDialog holds positiveName and negativeName fields, set to "确定" and "取消" by default. They can be changed through the chainable setPositiveButton and setNegativeButton, and the view setup applies them to dialog_submit and dialog_cancel. If nothing calls those setters anymore, the fields only add indirection. I plan to delete both fields and both setters and write the two fixed strings straight into the setup. Moving the labels into string resources would be another route, but that is a separate step; here I only want to cut dead configurability, and the hard-coded values match the current defaults exactly.

The risk is a remaining caller of setPositiveButton or setNegativeButton. Any such caller would stop compiling, so I still need to search the project before removing them. setTitle, cancelVisibility and the click handling stay as they are. Any test should check that the two buttons still read "确定" and "取消", and that cancel visibility behaves as before.